Every caller of `WzhGson.wzhfromJson` has to cast the result to the class it just passed in, as with `RecipesWithStepInfo`, `ShopListInfo` and `ReceiveBlueDataInfo`. That is noisy and easy to get wrong. Callers should get back the requested type directly, with no casts.

Right now, in both `doPost` callbacks in `RecipesActivity`, `wzhfromJson(json, RecipesWithStepInfo.class)` is followed by an explicit `(RecipesWithStepInfo)` cast. The class argument already names the type, so the cast adds nothing. It probably exists only because the helper's return type is untyped. Once `wzhfromJson` is declared to return the type named by its class argument, these casts become redundant. I'm removing them here and in the other activities that call it: `ShopListActivity`, `ShopListDetailActivity`, `RecipesDetailActivity` and `ProgramsDetailActivity`, including the `getBlueToothData` handlers. The helper's own signature still needs a look to confirm it carries that type.

This should not change runtime behaviour. The compiler still checks the type at the call site, and the null handling in each caller is exactly as before. In `RecipesActivity`, the first callback still guards `info == null`, and the second only checks `json` for emptiness before reading `info.response`.

The main thing to pin down is that everything compiles without casts. A test should also confirm that parsing a sample payload yields a correctly typed `RecipesWithStepInfo` with its `response` list populated.